The callback interface between the floating ball, the edge tool button and the float window is hard to follow. Its method names don't say when they fire. The one called after a screen rotation is named as if it snaps the ball to the edge. The one fired when the ball icon is clicked is named after hiding the tip. The tap handler really runs on release. The view classes and their setters don't read consistently either. Please rename the listener, views and methods so each name says when it is called and what it does. Behaviour must not change, so maintainers can reason about the float window without tracing every call.

FloatWindow implements FloatController and a drag listener. It builds a ball view and, when edge mode is on, an edge view, and registers itself on each with setListener. The callbacks are onDragStart, onDragMove, onDragEnd and onBallTap, plus two overrides named snapToEdge and hideTip. Those two names describe what the receiver might do, not the event that triggers them. snapToEdge actually re-reads the screen width after rotation, and only when shown is true. hideTip is the ball's icon click: it turns off the bubble through AppConfig.setShowFloatTip(false) when a tip is showing. onBallTap does nothing on a plain tap. It acts only when the ball is released over the close zone and no tip is shown. That is why the code keeps needing comments to explain itself.

The fix is a rename that describes events. The interface becomes FloatViewListener, with onTouchDown, onMove, onSettled, onTouchUp, onIconClick and onScreenChanged. The view classes become FloatIconView for the ball and FloatButton for the edge tool, and both take the listener through setCallback. View-side actions get action names. The ball's dock call becomes playPeekAnimation. The edge view's dock call becomes scheduleSnap. FloatHandler's delayed half-hide, which calls hideHalf today, becomes the ball's snapToEdge. That last name is only free once the listener's screen-change callback has moved to onScreenChanged, so both renames have to land together.

I'm renaming rather than adding new callbacks alongside the old ones. Keeping both sets would mean the views fire two names for one event, and the old misleading ones would stay in use. Splitting the listener per view is another option, but both views already go through one set of overrides that branch on view == ballView. Giving each view its own interface would duplicate that branching for no gain.

Nothing about behaviour should move. The close zone is still added at most once per drag, on the first move, and only when no tip is shown. The ball still half-hides 2000ms after onSettled. The side test stays ballParams.x < (screenWidth - ballView.getSize()) / 2 for the ball and edgeParams.x < screenWidth / 2 for the edge view. The position is still saved through AppConfig.setPosition. The onSettled doc must cover three cases: drag end, settling at the edge, and the end of a click. The current onDragEnd is probably reached in all three.

Other files have to follow. FloatHandler needs the snapToEdge rename. The views have to call the new callback names. Whatever notifies screen changes, probably FloatScreenListener, must call onScreenChanged instead of snapToEdge. FloatController should keep only show, hide and refresh. FloatWindow fields such as windowManager, ballView and shown probably need to stay package-visible, because helper classes in the package read them. I'll grep for any remaining setListener, setDockLeft or hideHalf callers.

A test should pin the behaviour the rename must keep. Dragging the ball shows the close zone once and removes it on settle. After settle the ball half-hides toward the correct side and the saved position matches ballParams. Rotation refreshes screenWidth only while shown. An icon click with a tip visible turns off the tip setting. Release over the close zone with no tip triggers the hide path. Compilation catches the renames, so the tests should target these behaviours.